The presenters compare server response codes against bare numbers: 1 means success and 401 means an expired login. These values are copied into every presenter. I want each code defined in one place, so that a backend change to any code is a single edit and no presenter is missed.

UserPresent's onNext on the SipEntity response checks getCode() against the literal 1. When that matches, it either reports "无对讲权限" for empty data or passes the first entry to onSucess. When the code is the literal 401, it calls onError with the message and true, which probably signals that the session has expired. The literal 1 is repeated in CoursePresent, StatisticPresent, PunchPresent, MainPresent and LoginPresent, and the literal 401 in CoursePresent, StatisticPresent and PunchPresent. An edit in one presenter would silently diverge from the others.

I am moving both values into named constants, RequestSuccess and RequestExpired, in a Constant class under the network package. Every presenter will import that class. I'm not pushing the branching into BasePresenter, because each presenter reacts differently, so the change stays a pure substitution. The constants must equal 1 and 401 exactly and be compile-time ints, so that the == comparisons behave as before. A test should pin both values and confirm that the success, expired and fallback branches still fire for codes 1, 401 and anything else. The sweep should also check for any leftover bare literals.